Tapping the "Changelog Update!" notification should open the changelog screen with the home screen behind it, so that pressing Back goes to the app's home and does not leave the app. The test only checks that the last saved intent targets Changelog, so a missing or wrong entry under it goes unnoticed. The test should require exactly that two-screen stack.

Right now the notification test pulls the saved intents from the notification's contentIntent through shadowOf and checks only the last one, comparing it against Changelog.class.getName(). That passes whether the pending intent holds just the Changelog intent or has something else in front of it. The behaviour we want is a back stack: home first, then the changelog. The test should fail if home is missing, if the order is swapped, or if extra intents get added. Since this is the only file changing, the notification code itself probably already builds such a stack, or still needs a look to confirm.

I'll require opened.length to equal 2, then check index 0 against HomeActivity and index 1 against Changelog. Matching on the component class name keeps the check independent of flags and extras. Because HomeActivity now shows up twice in the file, I'll import it. That also lets the scheduling test use the short HomeActivity.class instead of the fully qualified name.